When a server error response has a "status" object without a "details" field, the parser falls back to its generic failure path and loses the intent of the status handling. A status with a code and message but no details should parse normally, with the details left empty.

Today, when the JSON has a "status" key, the parser reads "code", "message" and "details" from it with strict getters. If "details" is missing, getString throws. The catch block still builds a MediationException from errorCode, errorMsg and the still-null errorDetails, so the caller gets roughly the same fields. The problem is that the normal branch logic after the status read never runs, so any decision it makes from errorCode is skipped. The comment in the catch block even cites a missing "details" as its example of a part-way failure.

I'll switch the "details" read to optString with a null default. That keeps errorDetails null when the field is absent, which matches what the exception constructor already receives on the failure path. I'll keep "code" and "message" strict, since a status without them really is malformed. With "details" no longer a failure case, the catch comment should use a missing "message" as its example instead. One point needs care: with org.json, optString returns the default when the value is JSON null, so an explicit null also comes through as a Java null. Tests should cover a status with code and message but no details, and check that the normal path runs with null details. They should also cover a status missing "message", which should still reach the catch block.